The match centre screen, like the contest, league and team screens around it, subscribes to app-wide messages through the app's own AnalyticsTracker wrapper and not through the EventBus library that the rest of the codebase uses. That gives event delivery two paths. Its list adapter is also switched with setPaginationEnabled, which needs to be renamed to load-more naming. The fragment should register and unregister on the shared EventBus. It should toggle load-more with the adapter's new name, and it should keep its current behaviour.

Right now MatchCentreFragment registers itself with AnalyticsTracker.getDefault() in onCreate, guarded by isRegistered so a re-created fragment doesn't subscribe twice. It unregisters in onDestroy just before cancelling the presenter's load. The sibling fragments and LeagueActivity reach the same tracker through getInstance(), so this screen already differs from them in how it gets the tracker. Those other screens are moving to de.greenrobot.event.EventBus.getDefault(), and messages like "league_refresh" and RoundLockEvent are about to be posted on EventBus. If this fragment stays on AnalyticsTracker while its neighbours move, it would probably stop receiving them. So I swap the tracker for EventBus.getDefault() in all three places and keep the isRegistered guard and the order in onDestroy.

I could leave AnalyticsTracker as a thin forwarding shim. But with every caller moving, keeping two names for one bus only invites drift. The guard still matters: EventBus throws if the same subscriber registers twice. One more check: greenrobot's EventBus refuses to register an object that has no onEvent-style methods. I still need to confirm that this fragment, or BaseFragment, declares a handler, or register() will fail at runtime.

The adapter rename from setPaginationEnabled to setLoadMoreEnabled has two call sites. During setup I pass false, and in showMatches I pass item.isPaginationEnable(). Both semantics stay the same. The response getter keeps its name, so only the adapter side changes. A test should check three things: a double onCreate registers only once, onDestroy leaves the fragment unregistered, and showMatches passes the response's pagination flag to the adapter's load-more switch.